On the attendance pre-allocation screen, the buttons on each pre-dispatch record do nothing when tapped: 取消预派单 opens no prompt and 新增排班 does not open scheduling. Pressing 确定 in the cancel prompt also does not cancel the reservation. Both buttons need to work again so staff can cancel pre-dispatches and add scheduling from this list.

The item child-click handler decides what to do by switching on view.getId() against R.id.btn_cancel_scheduling and R.id.btn_scheduling. The item layout's buttons probably now carry the ids tvCancelBtn and tvConfirmBtn, so neither case matches and taps fall through silently. I will switch on those ids instead. The adapter also has to register child clicks for the new ids, and I still need to check that.

The cancel prompt has a second problem. In ConfirmDialog2, the first button, 确定, appears to fire onCancel rather than onConfirm. The current code runs showLoading2 and cancelReservationTask in onConfirm, so pressing 确定 never cancels anything. I could rename or rewire the callbacks inside ConfirmDialog2, but other screens probably use that dialog, so I will adapt only this listener. I will move the cancellation into onCancel and add a comment saying why. A test should check four things: 确定 shows loading and runs the cancellation for the tapped record's recordId, the other button does not cancel, only one prompt is open at a time, and the scheduling button opens scheduling with that record's escorter.